The hot-match loading chain ends in the one-letter calls RxLife.e(...) and .b(...), which are unclear and match the other network calls in the app only loosely. Callers should use the same readable lifecycle binding, one that delivers results on the main thread, and subscribe through the standard call.

In HotMatchVM the merged stream (match list, plus period/stats and odds, which each fall back to an empty response on error) switches to the main thread with observeOn. It is then bound to the view model through RxLife.e(HotMatchVM.this) and consumed through .b(HotMatchConsumer, OnError). The names e and b say nothing about what they do. The same pattern, with RxLife.e or RxLife.d and .b or .c, runs through the HTTP API classes and view models, so nobody can tell at a glance which binding is which. I would rather not guess at what separates e from d. I will move every site to RxLife.asOnMain and a plain subscribe, which states that the result lands on the main thread and stops with the owner.

Here the observeOn(mainThread) before the binding probably becomes redundant. I leave it in because it does no harm. HotMatchConsumer and handleLoadError keep the same arguments, and onScopeStart still receives the Disposable. The other call sites need the same swap, including the ones that used .c. A test should check that the consumer and the error handler run on the main thread, and that nothing is delivered once the view model is cleared.